Two Robolectric test classes, DownloadPostTest and BrowserTest, each carry an identical copy of the steps that start the app on a tab, complete the web view's page load and type a URL with Enter. The steps should live once in the shared test helper, so both tests stay in step when the sequence changes.

Right now DownloadPostTest.download and BrowserTest.open each repeat the same sequence. They call App.start and App.tab, then run performSuccessfulPageLoadClientCallbacks on the weatheronweb1 WebView, set the text of a field and dispatch an ACTION_DOWN Enter key event. The only differences are the tab, the field id and the URL. App already holds start, tab and idle, so it is the natural home for one more step. I'll make it a static method that takes tab, fieldId and url and returns the activity. I'll keep it narrow: no App.idle call and no assertions, because download idles before clicking down and open asserts getLastLoadedUrl itself.

Moving the code means App needs the KeyEvent, WebView and EditText imports. DownloadPostTest no longer needs KeyEvent or WebView. BrowserTest drops KeyEvent but still looks up web and the field itself, since it clears the field and checks that the field's text still equals PAGE. Each test must behave exactly as before, so their existing assertions are enough to cover the move.